The timeout screen's period choices come from the wrong source. They should be the dynamics API's time-out periods, whose ids the time-out request sends back. Tests also need a way to inspect the rendered Compose window's texts and clickable nodes.

LimitsJobTest has two static helpers that walk a view tree. One is clickables, which walks a view tree, finds every ViewRootForTest and gathers the SemanticsNodes that match a text. The other is texts, which collects the texts and descriptions the window's Compose views show. Both are private, so no other test class in the package can use them. The time-out period wiring is moving from a flow built on playerLimitsApi to a repository built on the GarriRio limits API. That needs a test that checks the new period items appear on screen and can be tapped. Making those walkers reachable from that test seems better than copying them.

I drop the private modifier and leave the helpers package-private rather than public. The new test probably sits in the same package, and nothing outside tests should depend on them. The bodies stay the same. The overload of clickables that takes a SemanticsNode, and collect, probably still need a look to confirm the widened methods only call code they can reach. The test should pin down that the chooser shows the period labels from getSessionLimits, and that choosing one sends that period's id in the time-out request.